The archive adapter and its related item, tracking and toolbar types take an `android.support.v4.app.h` parameter. That single-letter type is unclear and does not state that callers hand in an activity. The signatures should take the support library's `FragmentActivity` instead, so the code reads correctly and callers type-check against a real class.

Today `ArchiveAdapter` stores a final field of type `h` and takes it in its constructor, and `ArchiveItem.bind` also passes an `h` along. The field and parameter are called `fragmentManager`, but the value is used as an activity. `StoreIssueViewHolder.bindActionButton` hands it to `previewButton.setActivity`, and `ArchiveIssueOpenAction` takes it as `activity`. So `FragmentActivity` fits better than `Fragment` or `FragmentManager`.

I change only the type and leave the names alone, so the churn stays small. I can rename them later. Because `ArchiveItem`, `EventTracker`, `UrlOpenHandler` and `SPViewHolder.bindActionButton` are interfaces or abstract methods, every implementation has to move together. That covers `ArchiveViewHolder`, `LocalIssueViewHolder`, `StoreIssueViewHolder` and `AnalyticsListener`, or the build breaks. Callers that build these adapters probably pass an activity already, but each call site still needs a check. The odd `RecyclerView.a_2` supertype stays as it is here. The main check is that the project compiles, and a test should construct `ArchiveAdapter` with a `FragmentActivity` and bind a holder without errors.